In PlayAudioActivity, downloadAudioFromUrl declares the DownloadManager and its Request up front with explicit types and assigns them later. That reads awkwardly and goes against idiomatic Kotlin. Tidy it so each value is declared where it is first assigned. Behaviour must stay exactly the same.

Inside the `!isAudioDownloaded` branch, `downloadManager` and `request` are declared as typed vals with no value and assigned further down. `request` is assigned on the very next line from `DownloadManager.Request(Uri.parse(audioUrl))`. `downloadManager` is assigned just before `enqueue` from `getSystemService(DOWNLOAD_SERVICE)`. Nothing reads either one before its assignment, so the early declarations add nothing but noise. I'll fold each into a `val` at its assignment point and let the types be inferred. I could keep explicit types on the new vals, but the cast on `getSystemService` and the constructor call already make the types obvious.

The order of the calls stays the same. The request is built and configured first, then the system service is fetched, then `enqueue`, the toast, and the `isAudioDownloaded` bookkeeping run as before. No other code touches these locals, so nothing else needs to change. There is no new behaviour to test. An existing check that a download gets enqueued once and is skipped when already downloaded would still cover this path.